The notifications settings screen no longer builds. Several things it depends on now have different names or shapes: the application object, the analytics injector, the notifications adapter, the settings view model, the main activity's drawer toggle and the demo-mode check. The settings LiveData value is also now nullable. The screen should compile against these current APIs and behave exactly as before: load settings, save them with the selected pin, track the save, show the success toast and alert, and lock the drawer. Its factory should use the `newInstance` name that the other fragments use.

Today the fragment observes `viewModel.settingsData` and builds notification items from the second component of each value. When saving, it reads `adapter.itemNotifications`, takes the pin from `SharedPrefsWorker`, and calls `viewModel.savePushSettings2`. On success it shows a green toast through `MyApp.app.applicationContext`. For analytics it gets the tracker by calling `injector.firebaseTracker()`. It turns off the drawer indicator through `(activity as MainTabScreen).toggle` and checks `MyApp.isDemo` as a property. Every one of these references now points at something that has been renamed or reshaped, so the file fails to compile. Nothing is wrong with its logic.

The cause is outside this file. The collaborators have moved to new names. The app singleton is `MyApp.instance`. Demo mode is a function, `isDemo()`. The tracker is exposed as a property. The adapter has an `items` getter and a `setItems` method. The view model's save method is `saveNewPushSettings`. The activity's toggle is `drawerToggle`. `settingsData` now carries a nullable value. My job is to follow these renames one by one, not to rework the screen.

I considered two other routes. I could add compatibility aliases on the collaborators, or I could rewrite this fragment the way the newer screens are written. Aliases would keep two names alive for each member and hide the rename. A rewrite would mix a behavior change into what should be a mechanical update. So I change only the call sites. For the nullable settings value I use `it!!` rather than a safe call. A safe call would quietly skip the rebuild and still hide the progress indicator. `!!` matches how the loaded value was treated before, although it now throws if the LiveData ever emits null. I need to check in the view model whether that can happen.

I also rename the companion factory from `createFragment` to `newInstance`. It keeps `@JvmStatic` and still puts the pin into the bundle under "pin". The other fragments use `newInstance`, so this keeps the pattern consistent. The catch is that every caller, in Kotlin or Java, has to be updated. I need to search the project for `createFragment` on this class.

There are edge cases I need to check. I should confirm that `adapter.items` returns the same live list that `itemNotifications` used to return, so the save still sends what the user toggled. I should also check whether `setItems` now triggers a redraw by itself. The list is still replaced as a whole rather than merged. The save still reads `SharedPrefsWorker(context).selectedPin!!`, and the code comment warns that this throws when no pin is selected. I also need to check that `drawerToggle` is set before this fragment's toolbar setup runs, as `toggle` presumably was.

Compiling is the first check. Beyond that, a test should confirm three things. First, `newInstance(pin)` puts the pin in the arguments under "pin". Second, pressing save calls `saveNewPushSettings` with the adapter's current items and the stored pin. Third, a settings emission fills the adapter and hides the progress indicator. A smaller check should confirm that the drawer indicator is still disabled and the drawer is locked closed when the screen opens.